The parameter and local names in the expression node classes are vague or inconsistent. The tracking token goes by metaInfo, trackingToken or tracking, and locals have names like pa or str. Rename them so each name says what it holds, with no change in behaviour.

In PropertyAccess, the constructor takes the tracking token as metaInfo and hands it straight to super. The equals method casts the compared object to a local named pa, then compares its object and property fields against this one's. The names tell a reader little. Sibling nodes are just as uneven: ObjectLiteral and AssignmentExpression use metaInfo, EqualsExpression uses trackingToken, and AddExpression uses tracking. Locals elsewhere are str, str2 and i. I want one vocabulary across the expression classes. The constructor argument becomes token, and the cast instance in equals becomes other.

This is a pure rename, so equals has to keep its logic exactly as it is. That includes the flowMarker parity branch that calls object.equals and then throws, and the null handling for both object and property. Constructor parameter names are not part of any call site, so callers are unaffected. Existing equality tests should still pass without edits. Worth pinning down: two PropertyAccess instances with null object and the same property compare equal, and instances that differ in object do not.